When an annotation has no stored rectangles, it is located by searching for the preceding text plus the quote. The search does not match reliably, and when it does match, the whole span is marked instead of just the quote. For underline and strike-out annotations, the rectangles computed on the fly are also never saved. Annotations should be found consistently, only the quoted text should be marked, and the computed rectangles should be saved with the annotation.

Right now, when rectsArray is null or empty, the code passes the raw string preceeding + " " + quote to PDFTools.findOccurenceOfStringPSPDF. The other search paths probably normalize text first with PDFTools.prepareString, so this raw string can fail to match even when the text is there. I'll pass it through prepareString(..., true) the same way. When the search succeeds, session.start and session.end cover the whole joined string. The quote is the tail of that match, so I'll keep session.end and set session.start to session.end minus the prepared quote's length plus one. Using the prepared length, not the raw length, matters because normalization can change character counts. The +1 assumes end is inclusive, which I should confirm in the search helper.

In the underline and strike-out paths, rects are generated when none were stored, and convertedRects is filled, but it is never written back. Putting it into ee under "rects" whenever generatedRects is true means the next load can use those rects directly instead of searching again. A test should load an annotation with no rects, check that the marked range starts at the quote and not at the preceding text, and check that rects are present afterward.